Scene videos that are already cached on the device never play from the cache. The media interceptor answers every cached file with a 504 "Unavailable" instead of a 200 carrying the file's bytes. Cached scene media should be served as a normal successful video response.

Today `response(file)` builds a `WebResourceResponse` with status 200 and an empty reason phrase. I believe the platform constructor rejects a blank reason phrase and throws. The call sits inside `runCatching { response(file) }.getOrElse { unavailable() }`, so that exception is swallowed. Every file that resolves is then turned into the 504 fallback. The failure is silent: nothing logs, and the page only sees an unavailable video. The `unavailable()` path already passes the non-empty phrase "Unavailable", which is probably why only the success path breaks.

The fix is to give the 200 a real phrase, "OK". The MIME type, cache header and `FileInputStream` stay exactly as they are. I don't want to remove the `runCatching` guard, because it still covers a file that vanishes or can't be opened. A test should pin down that a file present in the manifest yields status 200 with reason "OK" and the file's bytes. A missing or unreadable file should still get the 504.